The activity classes in the app's teenager/PIN flow use parameter names that say nothing: `paramPinCheckActivity`, `arg0`, `paramBundle`, `i`, `i2`. Anyone reading or debugging these screens has to work out what each argument holds before they can follow the logic. I want those parameters to carry meaningful names that match Android conventions and the values they receive. Behaviour must stay exactly as it is. This is a readability cleanup only.

In PinCheckActivity, the static accessors `getNextView` and `getMode` take the activity as `paramPinCheckActivity` and return its `nextView` and `mode`. The anonymous `CodeEditText.TextFinishListener` receives the typed text as `arg0` in both `onTextChanged` and `onTextFinish`, and `initView` takes its bundle as `paramBundle`. None of these names tell a reader what the value is. In the sibling TeenagerModeTipsActivity, `onActivityResult` and `onKeyDown` use `i` and `i2`, which hides the fact that the check is comparing a request code against 34 and a result code against -1, or a key code against 4.

I'm only renaming parameters: `activity`, `text`, `savedInstanceState`, `requestCode`, `resultCode` and `keyCode`. These are the names Android developers already expect for these callbacks. A parameter rename inside a method body is purely local, so overrides still match their supertypes and callers of the static accessors are unaffected. In the listener, `arg0` isn't referenced in the bodies, so renaming it is trivial. In TeenagerModeTipsActivity every use of `i` and `i2` must move together, including the `super` calls, or the code won't compile. I'm deliberately leaving logic, magic numbers and the `StringDecoder` calls alone to keep this a no-behaviour-change edit.

Other activities probably use the same generic names. I'll check them and give them the same treatment for consistency. No new test is needed beyond the build succeeding and existing tests passing, since nothing observable changes. If I want a guard, a test could confirm that `onKeyDown` with key code 4 still returns true and that a result code of -1 for request 34 still finishes the activity.